Issue 86 says that when S/MIME is on, the sync fetches a message over its size limit in full, but this is not covered by the end-to-end setup test. A large message with an attachment should arrive whole. Opened in the conversation chat view, it should show the attachment with its name and size, not a load-more control as if it were only partly loaded. The test needs to exercise this path, so that a regression in how fully fetched large messages are stored or displayed is caught. The later steps of the scenario must keep working.

In this test alice delivers "Shed drawing" with two attachments. The test triggers a uirefresh, waits for exactly one inbox message, opens that row and checks opening and forwarding. Later steps deliver "Survey photos" and then a site message, waiting each time for the inbox count to reach 2 and then 3 with no syncs running. Those later steps check the partial-load behaviour: flagLoaded of 2 and the chat view's load-more control. Nothing yet checks the opposite case from issue 86, where the S/MIME extension fetched a message whole even though it is over the size limit.

I'll deliver a second message next to the shed drawing. It is "Wall survey" with a 30000-byte attachment, wall.bin, built with GreenMailUtil's text email and its multipart-with-attachment helpers, and delivered in the same refresh. That is cheaper than a separate delivery-and-sync round, and it keeps the rest of the scenario in order. Because of it, the first wait becomes two inbox messages, and the later waits shift by one to 3 and 4. The flagLoaded assertion on "Survey photos" stays as it is, because it looks up its message by subject.

To look at it, I switch on conversation chat mode in Preferences and open "Wall survey". Then I wait until the chat_list texts, collected through MailScreensTest.texts, contain "wall.bin  30.00 kB". That is the attachment label with its size, which only shows when the message is held whole. If the message were truncated, a load-more control would appear instead and the wait would fail. After that I go back, turn chat mode off again so the existing forward assertions see the normal message view, and open "Shed drawing" through the openRow overload that takes the current activity.

The size string has to match the formatting exactly, including the double space in the chat label. That differs from the comma form used in the message view's attachment list. I rely on the 10-second wait to absorb the time the chat list takes to fill. The chat-mode toggle must be reset before the later site-message step, which turns chat behaviour on for its own load-more check.